Tapping the description on a member's own store profile opens the merchant info card. No test checks that this card leaves out the Follow button, and a member has no reason to follow their own store. I want that checked from a real launch.

The login, signup and Me-profile tests each carry their own copy of the start-up steps: stored-token sign-in, splash to home, and opening the Me tab. A new test for other people's profiles needs the same steps. The copies should be shared so every test starts the app the same way and does not inherit state from the test before it.

MeProfileTest has three private start-up helpers. signIn clears the token, logs in through MemberNewDM, waits for a token longer than 10 characters and then resets AppManager's user data, so only the stored token is left. openHome builds SplashingActivity, waits for the intent it starts and builds HomeActivity from that intent. meTab switches the tab host to V4_ME and digs out the HomeMeFragment. LoginTest and SignupTest have near copies of openHome and meTab, plus a guest setup that creates the Facebook init provider and resets AppManager's user data. A fourth class for other members' profiles would make a fourth copy, so I'm moving all of it into one shared Launch class in com.calteno.app.

Guest setup needs more than the old copies did, because I'm now tapping things. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it posts the re-enable to the main looper, and Robolectric empties that looper between tests. If one test taps a ButterKnife-bound view, every click in the next test is probably ignored. So asGuest sets that flag back to true through reflection, and it resets DataRepository.sUserData along with AppManager's user data, since the v3 screens probably read the former. Reflection on a library's private field is fragile. The fallback would be to remember to drain the looper at the end of each test, which is easy to forget. If the field is ever renamed, asGuest throws an AssertionError, so it fails loudly instead of silently. signedIn calls asGuest first, so the profile tests now also get the Facebook provider, which they didn't set up before.

For the new check I'm extending the store-profile test rather than writing a new one. It already reaches the member's own store and waits until the products page holds 6 items. After that wait I tap the store's desc view and look up the card in HomeActivity's support fragment manager by the tag MPMerchantInfoFragment.class.getName(). Then I assert that its tvFollow has visibility GONE. I still need to check that the app really adds the card under that tag and in that manager and not in a child manager. If it doesn't, the lookup returns null and the test fails with a NullPointerException instead of a clear assertion.

Taps go through a small helper that calls performClick and then lets the main looper run once, the way it would between two taps on a device. That way the fragment transaction is committed before I query the manager. Using performClick directly and forgetting to drain the looper would make the lookup race the commit.

The affiliate-id-zero test has an ordering detail to keep. It sets AppManager.sUserData.affiliate_id to 0 after home is built but before the Me tab opens. So it has to call signedIn, then home, then change the field, then meTab. It can't use the openOwnProfile shortcut. openOwnProfile itself becomes signedIn, home, and meContent on the Me tab. meContent keeps the old wait for a child in fragmentContainer that has a view.

After this, MeProfileTest no longer needs shadowOf, Intent, Robolectric, MemberNewDM, APIModel, AppPref or SplashingActivity. It needs View, Launch and MPMerchantInfoFragment. LoginTest and SignupTest call Launch.asGuest in their @Before methods, and their openMeTab becomes Launch.home followed by Launch.meTab. Whatever change in the app hides tvFollow on the member's own store still needs a look. The test only pins down that the button is hidden after a real launch and a real tap.